On the cycling map screen, three things go wrong. The location marker stays where it was first placed and never moves as new fixes arrive. The camera's decision to recentre uses an area calculation instead of the distance between two points, so it does not recentre at sensible moments. The start and end marker images are read from asset streams that are never closed. The marker should track the rider, the camera should follow after real movement, and the streams should be released.

In the location callback, the first fix creates `mLocation` through `aMap.addMarker(markerOption)`. Later fixes only call `markerOption.position(...)`. That changes the options object, not the marker already on the map, so the marker never moves. I'll also call `mLocation.setPosition(data.getLatLng())` on the existing marker. The recentring check calls `AMapUtils.calculateArea(lastLatLng, data.getLatLng()) > 200`. With two points, that computes the area of the rectangle they span, not how far apart they are. A rider moving due north or east barely changes that area, so the 200 threshold behaves unpredictably. `calculateLineDistance` gives the straight-line distance between the two points, which is what the comment and threshold mean, probably in metres. I'll swap it in and update the comment so it matches.

In the drawing method, the two `InputStream`s from `getResourceAsStream` for `amap_end.png` and `amap_start.png` leak. I'll close them right after `BitmapFactory.decodeStream`, since the bitmaps no longer need the streams. A try-with-resources would be tidier, but it depends on the project's minimum API level, so a small null-tolerant `closeQuietly` helper that swallows `IOException` is the safer choice. It also covers a missing asset returning null. A test should check three things: the marker position follows successive fixes, the camera moves only when the point-to-point distance exceeds 200, and the first fix still centres the camera because `lastLatLng` is null.